The immutable map class and its nested Builder use opaque single-letter member names. The cached entry set is `a`, the cached key set is `b_3`, the cached values are `c`, the builder's backing array is `a`, and adding a pair is `c(k, v)`. Anyone reading or calling this code has to rely on comments to learn what each member holds or does. Callers already use `builder.c(...)` to add entries, and that method should be named `put`. The fields should say what they cache or store. Behaviour must not change.

Today ImmutableMap keeps three transient caches. `a` holds the entry set and is filled lazily by entrySet() through createEntrySet(). `b_3` holds the key set, filled by keySet() through createKeySet(). `c` holds the values, filled by values() through createValues(). The nested Builder keeps `size`, `entriesUsed` and an Object[] named `a` that stores keys and values alternately, with the key at 2i and the value at 2i+1. Its add method is called `c`. The code only stays readable because of the comments next to each declaration. The name `b_3` is the oddest of these, and why it carries a numeric suffix is unclear.

I'm going to rename these members, not leave the short names in place with more comments. Comments can drift from the code, and call sites such as `builder.c(entry.getKey(), entry.getValue())` tell the reader nothing. The field names should match the accessors they back: `entrySet`, `keySet` and `values`. The builder array becomes `alternatingKeysAndValues`, which names its layout and not just its type. The add method becomes `put`, the conventional name for a map builder, so callers can guess it. The same cleanup is going on in the drawable-state classes, where `a`–`d` become `changingConfigurations`, `drawableState`, `tint` and `tintMode`. Keeping the naming style consistent across the project matters more than the individual choices.

One risk is that a field and a method now share a name, for example `values` and values(), or `entrySet` and entrySet(). Java keeps fields and methods in separate namespaces, so this compiles. Inside the accessors I'll always qualify with `this.`. A second hazard is the serialized-form-style builder near the bottom of the file, which loops over `objArr` and reads `this.values[i]`. That `values` belongs to a different class, an array field there, and not to the new ImmutableMap cache. I must not confuse the two when renaming, and that call only needs `c` changed to `put`. Local names such as `satCache` and `keysAndValues` can stay as they are.

The renames must not change semantics. The lazy init stays unsynchronized, with last writer wins. The fields keep transient, and keySet and values keep @RetainedWith. ensureCapacity still grows only when i*2 exceeds the array length and resets entriesUsed when it does. put still calls ensureCapacity(size + 1) before Preconditions2.checkEntryNotNull(k, v), so nulls throw before anything is stored. build() still hands the same array to the map and sets entriesUsed. I'll rewrap the long Arrays.copyOf line because the new name pushes it past the width.

Every reference elsewhere has to follow the rename. That includes the copyOf-style path that calls builder.ensureCapacity and then loops putting entries, any subclass or sibling in the package that touches `a`, `b_3` or `c` directly (they are public), and every external caller of `Builder.c`. I still need to search the project for those, since the fields are public and could be read from other classes such as RegularImmutableMap or an ImmutableBiMap variant.

Tests should pin down behaviour, not names. entrySet(), keySet() and values() should return the same instance on repeated calls. A builder that puts more entries than its initial capacity should still build a map with every pair in order. put with a null key or value should throw. Building an empty builder should return the shared EMPTY instance. A map produced through the copy path should equal its source.